When the screen turns back on, the auto-event end check runs even when this state does not have focus, which can wrongly finish or change an event. A paused sleep event whose end time has passed should also stay paused once the clock is back at or past the sleep start time. Events should end only when appropriate.

Right now `onScreenOn` only tests `lockLogic` before it updates the time and runs the end check. So the check fires on every screen-on, whatever the state's focus. I am adding `MainState.hasFocusFlag(2)` to that same guard. The check then runs only when that focus bit is set. What the bit means exactly is unclear from its name, so I should confirm it matches "this state is the active one" wherever focus is set. The `lockLogic`/finally handling stays the same. When focus is missing, the lock is never taken and the sprite is never hidden, so nothing is left stuck.

In the paused branch, the test `dayMinute>=endTime` lets a sleep event into the block even when `dayMinute` is at or past `START_TIME_SLEEP`. Inside, `isFinished` is set only when `dayMinute<START_TIME_SLEEP`, so in that case the rest of the block probably does something unwanted. I am folding the sleep-window test into the outer condition so a sleep event past its start time skips the block. Non-sleep types behave as before. I still need to check whether an else branch after this `if` now runs for that case. Tests should cover these cases: a paused sleep event before the start time finishes; at or after the start time it stays paused; and screen-on without focus does nothing.